In the test kit, closeWindows sometimes leaves a thread stuck for good. A sign-on that has shown the work list waits in FeLogon's launchIt until the list's frame becomes visible. When closeWindows disposes that frame first, the wait never ends, and later tests run with a hung thread still around. Cleanup should let such a sign-on finish before any windows are disposed.

Today closeWindows repeatedly disposes every window and then waits until busy() reports false. It counts idle rounds: two in a row, a moment apart, or twelve rounds at most. busy() walks all thread stacks and matches only the class name against the exc.gx pattern for GXPopFrame, GXPostMessage, GXAPop and the G$ digit classes. Nothing there checks for a sign-on still inside exc.fe.FeLogon.launchIt. A frame can therefore be disposed while launchIt is waiting for it to become visible, and that waiter then never returns. The fix has to wait before the first dispose, because after the dispose it is too late.

I want one stack scan that serves both checks, so I am changing busy to take a regex that is matched against "class.method". That lets me name launchIt specifically instead of everything in FeLogon. The existing gx pattern becomes a constant, BUSY, with ".*" appended so it still accepts any method in those classes. That keeps the loop's behaviour the same. The launchIt wait goes through GTestKit.waitFor, so it is probably bounded by whatever limit waitFor applies. A test should show the sign-on completing when closeWindows runs right after the work list is shown.